When a guest opens the risk-control page for a trader by the trader's ids, no risk settings are loaded. Tapping a limit row, or flipping the reverse-follow switch, then touches a missing model and can crash the page. Until settings exist, those taps should do nothing and the page should stay open.

Today the click handler checks for the follow-time row first, and each later branch, starting with maxOrderItem, reads from traderRisk to prefill its editor. The follow-type switch's toggleToOff and toggleToOn listeners set the switch state, call traderRisk.setReverseFollow, and send setTraderFollowType to the presenter. When the page starts from a trader's user id and index, traderRisk can still be null, probably because nothing has loaded for a guest, so all of these paths dereference null.

I will put one early branch right after the stopTimeItem check that does nothing when traderRisk is null. Follow time keeps working, and every row below is covered without adding a guard to each one. In the switch listeners I will return before setOpened, so the switch does not show a state that was never saved or sent. A test should start the page with startWithUserId, tap the max-order row, and assert that no activity starts and the page is not finishing.